The BSPEC100 form class still points at the shared cache's old key names: the grouping classes and short field names used before the cache's constants were regrouped and given descriptive names. Until this form is brought in line, it probably no longer compiles against the reorganised cache, and it is hard to read besides. The form should refer to each cached type, key list and string by its current name and group, and it must keep exactly the same values and order. Restrictions, derived expressions and attribute types have to behave just as they do today.

The form wires its attributes to shared values held in Cache. The IsEvalOn restrictions on a[17] and a[23] take their argument types from Cache.PageFieldKeys.ta14. The row-caption and IsIncomeStatement external functions use Cache.RowManagerKeys.ta1038 as their argument types. Several list-typed attributes, among them ChildList, AccountRowManagerRows, SpecSelectForms and TabCaption, are declared with Cache.PageFieldKeys.t110. The SpecSelectForms default in a[38] is a list of string constants, mostly from Cache.NoteSettingKeys plus one from RowManagerKeys. TabCaption in a[39] and the DGDInstanceId type come from Cache.DgdKeys.

The cache has been regrouped under more meaningful class and field names. The sibling Endless classes for BSPEC100 and BSPEC110 are moving to the same names, for example Cache.PageFieldKeys.exprArr18 for the empty action list and Cache.PropertySaleLabels.specCode330 where they used to compare against key 5552. This form has to follow. If it doesn't, it probably stops compiling, and at best it mixes two naming schemes for the same values.

The work is a pure reference rename. ta14 becomes typeArr14, and t110 becomes listType110 in every place it appears, including all four subNode declarations. ta1038 moves to Cache.FieldTable.typeRefsRegistry in both external function calls. t1872 becomes Cache.CodeAndLabelGroup.stringIntRowListType and s1873 becomes Cache.CodeAndLabelGroup.sid1Key. I am not changing any expression structure, slot index or default value. Adding local aliases in the form would also work, but it would hide the real group names again and drift apart from the sibling classes.

The a[38] list needs the most care. The existing comment says the key order is kept exactly as written, with s5561 before s5560. That order has to survive the mapping. Positions nine and ten become formCodeNodk22 followed by formCodeFnodk11, so each key maps to its own new name in place rather than being re-sorted by the new names. The lone RowManagerKeys.s1040 near the end becomes Cache.FieldTable.versionFnodk02 and stays second to last. I'll check each pairing against the sibling Endless classes, which already map 5552 through 5556 to specCode330 through specCode400. The comment keeps its wording, so it still describes the order in the old numbering. The comment about subNode casts depending on fixed slot positions is unaffected, because no slot moves.

Other files move together: the Cache class itself and the Endless subclasses for this form and for BSPEC110. Some of those are not in front of me right now, so I still need to check that every old name used by this form is gone from them or mapped consistently. I also need to check that each new field has the same type as the one it replaces: a Type array for typeArr14 and typeRefsRegistry, a Type for listType110 and stringIntRowListType, and string values for the specCode and formCode keys.

Testing should pin down behaviour, not names. After loading the form, a[38] should hold the same nineteen strings in the same order as before. a[39] should hold the same single key. ChildList, AccountRowManagerRows, SpecSelectForms, TabCaption and DGDInstanceId should report the same types. The IsEvalOn restriction on a[17] should still fill a[620] and the a[625] captions. The IsIncomeStatement expression on a[29] should still resolve. A compile of the whole module catches any missed reference.